The preference helper opens its SharedPreferences files with a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should be able to see the mode from the code itself, with no change in behaviour. This fits the wider readability cleanup of parameter and variable names.

PrefsHelper calls getSharedPreferences three times, each with the literal 0 as the mode. In getLanguageIndex the call opens "lng_index", and a comment there explains that mode 0 is MODE_PRIVATE. markDuplicated and isAllInOne both open "DUPLICATED" with the same magic number and no explanation. The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the files opened, their access mode and the stored values all stay the same. Once the constant is in place, the explanatory half of the comment in getLanguageIndex is redundant, but the note that the default index is 0 stays.

I am deliberately not touching other oddities. The static prefs field is reassigned on every call. markDuplicated writes nothing and always returns true. The "all_inone" key is read but never set here. Changing any of these would alter behaviour, which is out of scope for a readability pass. No test is needed beyond confirming that the default returns 0 and false still come back on a fresh install.